The main screen's drawer and ad code calls methods with single-letter names, such as `a()`, `e(...)`, `f(...)` and `g(...)`, on `DrawerLayout`, `ActionBarDrawerToggle` and the interstitial ad and its listener. These names are unclear and probably do not exist in the published support and ads libraries, so the activity likely does not build, or its ad callback is never used. The calls should use the libraries' documented methods. The wanted behaviour is that the drawer opens, closes and responds to Back as intended, and the interstitial shows once it has loaded.

The activity wires an `ActionBarDrawerToggle` into `drawerLayout`, turns its indicator off and syncs it. `btnOpenDrawer` opens the drawer at `GravityCompat.START`. Choosing a navigation item closes the drawer. `onBackPressed` closes the drawer if it is open and otherwise calls `super.onBackPressed()`. For ads, it loads an interstitial, sets an `AdListener` whose callback calls `showInterstitialAd`, and that method shows the ad only if it is loaded. The intent is easy to follow, but most of these calls use a one-letter name. From the arguments and the comments I can tell which real method each stands for. Against the public APIs they probably fail to resolve, and the `@Override public void a()` probably overrides nothing.

I will map each call to its documented method by role. On the drawer, that is `openDrawer`, `closeDrawer`, `isDrawerOpen` and `addDrawerListener`. On the toggle, it is `setDrawerIndicatorEnabled(false)` and `syncState()`. On the ad, it is `isLoaded()` and `onAdLoaded()`. The `a` name is the trap: on the toggle, `a(false)` is the indicator setter and `a()` is `syncState`, so I have to tell them apart by their arguments and their order. I am not changing any logic, so behaviour should match what the code was already trying to do.

The same pattern appears in `WifiProtector`, `IpCheck` and `Settings`. There the interstitial checks and listeners, the Facebook banner's `AdSize` and `loadAd`, and the `NotificationCompat.Builder` chain need the same treatment. Other files may still need a look. A test should check that Back closes an open drawer and otherwise falls through to the default. It should check that the open-drawer button opens it, and that a loaded interstitial triggers `show()` through `onAdLoaded`.